In the time picker dialog, the check that keeps a picked time after the opening time stores the opening hour and minute in variables called `first` and `second`. Those names make the comparison hard to follow. They should be renamed to say what they hold, with no change in behavior.

When an opening time is set, the callback splits `opentime` on ":" and parses the two parts into `first` and `second`. It compares hours first, and minutes only when the hours are equal. A later time goes into `input`, and an earlier or equal one shows the `select_proper_time` toast. The comment above the check already talks in terms of the opening hour and minute, but the code reads as `first < hourOfDay` and `second != minute`. Keeping track of which side is which takes effort. Renaming them to `openHour` and `openMinute` makes the code match the comment. I am keeping the nested structure exactly as it is. Flattening it into a single comparison is a behavior question I don't want mixed into a rename.

The equal case needs care. With opentime "9:30", picking 9:30 must still show the toast, and picking 9:45 must still be accepted. A test should pin both down, along with 8:59 showing the toast. In the validation helpers I am giving `regex_1` and `s1` the same treatment, renaming them to `regex` and `message`. Both are parameter names only, so no callers need to change.